In the pending-use coupon list, a coupon with no range name shows the literal word "null" after its type name. Tapping a category-scoped coupon whose range value is missing crashes the app. The name should read cleanly and the tap should not crash.

In CouponPendUseAdapter the dash string s is already empty when getAct_range_ext_name() is empty or null. The name is then built by plain string concatenation, and Java turns a null into the text "null", so the label ends in "null". An empty string already reads correctly, so only null needs handling. I'll substitute an empty string whenever TextUtils.isEmpty is true, which matches the guard s already uses. The overdue adapter gets the same fix.

In the click handler, when getAct_range() == 1, the code calls contains(",") on getAct_range_ext() directly, which throws if that field is null. I'll add a null check before contains. A null value then takes the same path as a value without a comma. I still need to check that this branch copes with null, because it probably uses the value too. Tests should cover a null name with no "null" or dash in the label, and a range-1 coupon with a null range value that does not throw when tapped.